The crouton and edit-field code uses bare integers everywhere. Calls look like gestionarError(..., 0), showSimpleCrouton(..., 2) and setStatus(1). The base activity even calls its third argument a display time, and its comment says "a display time of 1", when the number actually picks the kind of message. Readers and new contributors can't tell which value means alert, info or error, or which edit-field status is error and which is focused. I want these calls to say what they mean, so that the wrong kind of message or field colour isn't passed by accident.

Today this activity passes literal ints in three places. beforeTextChanged sets codigoEditText to status 2 so the field leaves the error look once the user types again. resetCodeStatus sets status 1 to mark the code as wrong. On parser rejection the activity calls gestionarError with 0. In ActivityNavegableBase that last parameter is named tiempo, and its comment describes 1 as a display time. Yet the value is simply forwarded to CroutonUtils.showSimpleCrouton, which, from how the other call sites use 0 for failures and 2 for "lectura cancelada", probably picks a crouton style, not a duration. The naming hides the real meaning, and that is the root problem.

I'll use named constants and keep every value the same. CroutonUtils gets ALERT, INFO and ERROR. CustomEditText gets EDIT_TEXT_STATUS_ERROR and EDIT_TEXT_STATUS_FOCUSED. I'll check that CroutonUtils.ERROR equals the 1 the two-argument gestionarError passes today, and that ALERT and INFO map to 0 and 2, so nothing changes visually. I'll rename tiempo to tipo and fix the comment. Replacing the ints with an enum would be cleaner, but it would change the showSimpleCrouton and setStatus signatures and every caller. Int constants keep this a pure readability change.

The same literals appear in CodigoBarrasResumenActivity, DatosTarjetaActivity and PagoReciboFormularioActivity, so those get the same treatment. A grep for any remaining setStatus or showSimpleCrouton calls with bare numbers is worthwhile. A test should pin down that the constants keep their numeric values: a rejected code still shows the same crouton style and turns the field to the error state, and typing afterwards returns it to focused.